When a player client asks to move creatures, the move handler records who made the request in a mutable field that is set only after the work object is built and then handed to the Swing thread. Separately, the rule for "may this player control this creature?" is written out by hand at this call site. I want the requester fixed when the work is created, and the ownership rule taken from the creature itself, so it stays consistent with the rest of the game.

Right now `makeMove` builds a `MakeMoveLogic`, then assigns `requestingPlayer` from `DM.resolveUsername(getInvokingClient())` on that object, and passes it to `D20LF.swingSafe`. The field is non-final and written after construction. That probably works because the hand-off to the Swing thread publishes it, but it is fragile. Nothing stops someone from reassigning it later, and a final field has clearer guarantees across threads. So I'll make the username a constructor argument and make the field final. `makeMove` then shrinks to one `swingSafe` call and keeps returning true.

Inside `run`, the check against a known creature is `!"Publicly Owned".equals(owner) && !requestingPlayer.equals(owner)`. That literal and rule belong on `CreatureInPlay`, so I'll call `mobWouldBe.isOwnedByOrPublic(this.requestingPlayer)`. I still need to check that this method exists, or add it, and that it matches today's behavior exactly. A public creature is allowed. One whose owner equals the requester is allowed. A null or different owner is refused and reaches the warning. The unknown-creature branch and the `setLocation` path stay as they are. Tests should pin down four cases: a mover who owns the creature moves it, a publicly owned creature can be moved by anyone, another player's creature is ignored with the warning, and an unknown UIN is logged as severe.